The checkout coupon tests reach the coupon pickers by tapping internal view ids (coupon_divider, coupon_title), not what a shopper sees. They should tap the visible prompt text instead, so the tests follow the real user path and keep working if layout ids change.

Right now aProductCouponIsAppliedToItsCartLine checks that "可使用優惠券" appears in driver.texts() and then taps "coupon_divider". The freight-coupon test checks for "請選擇運費券" and then taps "coupon_title". Each test asserts on one label and taps something else. Those taps target view identifiers. A user never touches them, and they can move or get renamed in a layout refactor even when the screen looks the same. Since the tests already assert the prompt text is on screen, tapping that same text is the natural way to reach CouponProductFragment and BrareRexFragment.

I still need to check that driver.tap resolves visible text, as it already does for "確定" and "免運費券". The label's view also has to be clickable or hand the click to its parent. Otherwise the fragment assertions fail, and the layout or the driver's text lookup will need changing. The tests should go on asserting that the right fragment opens and that the totals reflect the chosen coupon.